When a PTZ pad press or a push-to-talk press is cut short by a cancelled gesture rather than a normal finger lift, the device is never told to stop. This happens, for example, when a parent view takes over the touch. The camera keeps panning, or the two-way audio session stays open, until the user presses again. A cancelled press should end the action exactly as a release does, on every PTZ direction and on the talk button. The tests should cover this for both the pad and talk.

Right now the pad listener in PtzControlView starts an action only on ACTION_DOWN and stops it only on ACTION_UP. Its own comment says that moves send nothing. The two-way audio button in MonitorActionBar works the same way: ACTION_DOWN dispatches TwowayAudio_Start, and only ACTION_UP dispatches TwowayAudio_Stop. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is stolen or aborted. In that case neither listener ever calls its stop, and the DVR is left moving or talking.

The smallest fix is to treat ACTION_CANCEL as a stop everywhere ACTION_UP is checked. That means every direction branch in the pad listener and the talk button's touch handler. I could collapse the per-direction branches into a lookup, but that would reshape code I don't need to touch. Adding the extra condition in place keeps the change obvious and keeps the behaviour otherwise identical: moves still send nothing, and no stop is sent before the finger lifts or the gesture is cancelled. I'll update the comment in PtzControlView so it names both ending events.

While in MonitorActionBar, the "RS" serial check indexes charAt(0) and charAt(1). That throws on an empty serial, and on the one-character serial "R". An empty serial is plausible: the monitor test now sets one on a device. startsWith("RS") gives the same answer for longer serials and simply returns false for short ones.

In PtzAndTalkTest, the pressPad helper should take the releasing action as a parameter rather than hard-coding ACTION_UP. That way one test can end its press with ACTION_UP and another with ACTION_CANCEL. Both must still yield the start line followed by two stop lines, for example "15 Right 3" then "15 RightStop 0" twice, so a cancel is shown to produce the same stop traffic as a lift. For talk, after the existing down/up round trip, I'll add a second press on btn_2wayaudio that ends in ACTION_CANCEL. The test should wait for dvr.talking to become true and then false again, which pins down that a cancelled gesture actually closes the talk session.